The helper that turns player actions into commands for the playback service is hard to read and maintain. Its parameters and locals have meaningless names like arg3, arg5 and v0, so callers can't tell which long is the audio id and which the owner id, or which string is the title and which the artist. A comment has to explain the argument order. I'd like this class, and the same naming in the nearby service code, given clear names. Every command and its extras must stay exactly as the service receives them today.

Today every public method in ServiceHelper builds an Intent aimed at BraraLioService with the action "VKSERVICE_COMMAND" and a "command_name" extra, adds its extras, and calls startService. The behaviour is fine. The trouble is that nothing in the signatures says what the values mean. downloadAudio takes (long, long, String, String, long) named arg3, arg5, arg7, arg8 and arg9. The only clue that arg7 is the title and arg8 the artist is a comment saying so. addToMy and addToMyWall have the same problem with their two longs. The constructors also carry explicit super() calls that do nothing.

I'm making this a naming pass only. Parameters become audioId, ownerId, title, artist, duration, message, position, track, coverPath and commandName, and each local Intent becomes intent. Once title and artist are real parameter names, the comment about argument 7 and 8 repeats the signature, so I'll drop it. I'll keep the comments that carry real information: the units of SEEK_POS, ids being stringified for downloads, audio_oid keeping its original type, and the cached flag differing between the two playTrack overloads. The explicit super() calls go, since the implicit ones behave the same.

The code itself suggests a bigger refactor. A private sendCommand already builds the bare intent, and every other method repeats the same three setup lines, so one shared builder would be tempting. I'm choosing not to do it here. I want each method to stay easy to check against its previous form, key by key and type by type. Folding them together can come later as its own change.

The risk in a rename like this is silently changing an extra's key or type, and the service side depends on both. downloadAudio and downloadTrack must still send "audio_aid" and "ownerid" as strings by concatenating with "". The playTrack overloads must still send "audio_aid" as a string but "audio_oid" as the raw owner id. "SEEK_POS" stays an int, "duration" keeps its numeric type, and "iscached" stays a literal false for the AudioTrack overload but comes from track.cached for the Track overload. I'll leave the mix of context and this.context alone, since it changes nothing.

The same naming cleanup belongs in the neighbouring service code, or the result stays half-readable. In BraraLioService the fields player, serviceHelper and core hold a CacheService, a MusicPlayer and a NetworkMonitor. I'll rename them to cacheService, musicPlayer and networkMonitor. Anything reaching through the old names must follow. NetworkChangeListener becomes service.cacheService.refresh(), with its bitwise OR rewritten as a plain ||. AddToMyCommand calls cacheTrack through getMusicPlayer() instead of getServiceHelper(), and other callers of the old getter probably need the same update, which I still need to check. CommandTask, ShareTrackListener, MusicServiceStub and similar classes get meaningful names too. MusicServiceStub should use IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION in place of raw numbers.

A test should capture the intents sent to a stubbed Application and pin down the contract for each method: the component, the action, the command_name, and every extra with its exact key and runtime type. Worth covering specifically: downloadAudio putting its third argument under "title" and its fourth under "artist", ids arriving as strings for downloads, audio_oid keeping its original type for playback, SEEK_POS passing through unchanged, and the two different iscached sources. If those hold, the rename changed nothing observable.